In the home data stream list, a recycled row whose item list is null or empty, or in the two-item row shorter than two items, still shows the sell row or product rows from its previous bind. Stale product info appears on the wrong entry, so unused rows should be hidden.

Both view holders only ever turn their item views on. The single holder's bindItems calls bindItem on the first ItemBean when there is one. When the list is null or empty, nothing touches binding.sell, so a recycled holder keeps whatever visibility its last bind left. The two-item holder has the same gap with p1 and p2: it makes them VISIBLE through bindFirstItem and the second-item path, but never hides them. With fewer items, the unused rows keep their old state. The existing comments even describe this behaviour.

My fix is to reset the views to GONE at the top of each bindItems and let the existing paths turn them back on. This keeps every branch covered without adding else clauses to each null and size check. I'm assuming the per-item bind methods set VISIBLE themselves; that needs a quick look. A test should bind a holder with items, then rebind it with null, an empty list and one item, and check that the unused views are GONE.